When one of the booking refreshes in the management screen fails partway, for example because a row has a null or non-numeric ID, the list on screen ends up out of step with what it shows. Rows already visible can disappear or be partly replaced while the views are never updated, which risks odd displays or a crash on scroll. A failed refresh should leave the current rows exactly as they were, and a successful one should replace them cleanly without appending. The doctor-lookup query that runs before the daily-programme call should also not leave its database cursor open.

Right now each of the three `onResponse` handlers in `GestioneFragment` calls `elencoPrenotazioniList.clear()` before parsing and then fills the same list while parsing the JSON. That list is probably the one the adapter on screen holds. Clearing it changes the adapter's data before anything is parsed. If `Integer.valueOf` then throws on a bad `idAgenda`, `idMedico` or `idServizio`, the catch abandons the refresh. The adapter is left holding an empty or half-filled list without having been told, and the rows on screen no longer match its data.

My fix is to give each response a new `ArrayList<elencoPrenotazioni>` instead of clearing the old one. The adapter keeps its own list untouched until the handler finishes and hands the new list over. A failure in the middle then costs nothing visible, because the half-built list is simply discarded. A successful response still replaces the rows rather than appending, since every response starts from an empty list. I prefer this to clearing and calling notify, or to parsing into a temporary list and copying it back. Replacing the reference is the smallest change, and the old list is never in a partial state. I also update the comment near the ID parsing so it describes the new failure behaviour.

This only works if the success path binds the new list to the views, for example by building a new adapter from it. If any path instead calls `notifyDataSetChanged` on an adapter that still holds the old list, nothing will change on screen. I need to check each of the three success paths for this. I should also check for other code that holds a reference to the old list, since it will now go stale.

Separately, in the method that requests the doctor's daily programme, the cursor that supplies `livelloAccesso` and `idMedico` is never closed. I close it right after reading, before the API call; I should confirm that nothing later uses `curs`. A test should check three things: a response with a bad ID in the middle leaves the displayed rows unchanged, two successful refreshes in a row do not duplicate rows, and an empty or false `Result` still shows the no-booking message.